After the two-second delay, the KTV music manager still starts the MV even when singing has stopped or the current song belongs to another user. A failed music message or song-end request can also crash the app because nothing handles the error. Playback should start only for the current singer, and these failures should not crash.

The delayed start chain uses takeUntil with a predicate that is true when KtvView.isSinging is false or when the current uid differs from getCurrMusic().getUid(). In RxJava, takeUntil with a predicate still lets through the item that makes the predicate true, and only then completes. With a single delayed item from Observable.just, the doOnNext that calls RtcEngineManager.get().startMv therefore always runs. The check never blocks anything. Changing it to filter, with the condition inverted, drops the item when the state has changed, and that is the behaviour the check was meant to have. A test should pin down that startMv does not run when isSinging becomes false, or when the uid changes, during the delay.

Separately, KtvHelper.sendMusicMessage(273, …) inside doOnSuccess, and the subscribe in the song-end path, pass only an onNext consumer. Any error then goes to the global error handler and probably crashes the app as an undelivered error. I'll add error consumers that do nothing, since both calls are fire-and-forget notifications. Whether to log these errors still needs a look.